The fund detail screens and several related composable holders declare and cast their state objects as the project's own `MutableState2` and `Pair2` types, while the values they actually receive and create come from Compose and Kotlin. Those casts and constructor signatures do not line up with the real objects, so screens such as the plan list, the asset form pager, the shadow sliders and the upload sheet can fail or refuse to compile against callers. The state and pair handling should work with the standard Compose mutable state and the Kotlin pair throughout, consistently across all the affected components.

`FundDetailLambda` keeps one composable body per `kind` and stores six generic `Object` fields (`state`, `holder`, `value`, `callback`, `label`, `action`) that each branch casts back to concrete types. Almost every branch treats at least one of them as `MutableState2`: the selected tab and page state in kind 0, the back, editing, flag, tip and visible states in kind 1, the six shadow slider values in kind 2, the visibility state of the upload sheet, and the sheet state of the plan option list. The per-kind constructors also take `MutableState2` parameters. The selection resolver's result is split by casting to `Pair2` and reading `first` and `second`.

The trouble is that these objects are not really `MutableState2` or `Pair2`. States made through `StateFactory.create` or handed in by callers are probably the Compose `MutableState`, and the resolver probably returns a Kotlin `Pair`. A cast to the project type then either fails at runtime or forces callers into adapters. The other components that share these values, such as `PlanSectionContent`, `FundDistributionContent`, `ActionRunner2` and the clipboard helpers, have the same mismatch. So the fix has to use one type everywhere, not just in this class.

I'll switch every declaration, cast and constructor parameter to `androidx.compose.runtime.MutableState` and `kotlin.Pair`, and import both. I could keep `MutableState2` as a thin wrapper and convert at the edges. But that means copying state at every boundary and risks writes going to a copy instead of the state Compose observes. The storage fields are already `Object`, so only the casts and signatures change. The logic in each branch stays as it is, including reads through `getValue` and the `SliderLambda` instances built from `spreadRef`, `radiusRef` and `elevationRef`.

A few spots need a closer look. In kind 5, `scrolledState` and `cellWidthState` are typed as `ReadOnlyState` but assigned from a `MutableState` cast. That only compiles if `MutableState` is assignable to `ReadOnlyState`, so I need to confirm how that type relates to the Compose interface. The resolver code reads `.first` and `.second` directly, while `ActionRunner2` switches to `getFirst()`. I need to check that direct field access compiles against the Kotlin `Pair` from Java, and use the accessors if it doesn't. `SliderLambda`'s constructor must also accept the new state type. The resolver is still invoked twice on the same selection. The existing comment already says `first` and `second` only match if both calls return equal pairs, and I'm not changing that here.

Outside this class, every caller of the kind 0, 1, 3, 4, 5 and 6 constructors has to pass the standard state type. `PlanSectionContent` also changes its `enabledState` field and constructor parameters. `FundDistributionContent` iterates `List<Pair>` and unwraps each `MutableState` in the group, and `ActionRunner2` toggles booleans and expanded pairs through the new types. The clipboard helper's `rememberSaveable` result and its `buildTree` pair array change the same way. Other files still using the old names need a project-wide search.

Tests should build each `FundDetailLambda` kind with real Compose states (for example from `mutableStateOf`), run its body in a composition, and assert that no cast fails. They should check that a slider change writes back into the same state object passed in, and that the resolver's pair is split into the right `first` and `second`. For `ActionRunner2`, a test should cover flipping a stored Boolean, flipping an expanded pair, resetting a null pair to collapsed, and an unknown id leaving the map unchanged.